Fetching related objects or counting them through a persistent bean's association getters sometimes goes wrong. This happens when the target bean type has its own search that reshapes its criteria, and ReadSequence is one such type. Such lookups should run the way that type's own search runs, so its association getters return correct results and counts.

Today searchRelated and the counting method beside it put the role criterion on the target SearchCriteria, pointing at this bean's id, and then call search(target). That is the bean's own inherited search, dispatched on this bean and not on the target. When the target type overrides search, as ReadSequence does to retype its criteria, the override is skipped. The lookup then probably runs with criteria in the wrong form and either faults or returns the wrong rows. The fix is to call target.search() in both places, so dispatch follows the target's type. The existing catch blocks stay as they are: searchRelated wraps failures in an OperationException, and the count path prints the trace and returns -1.

I'll leave a short comment explaining why the target's own search is used. Otherwise someone may "simplify" it back to search(target). I still need to check that every criteria type passed in here actually has a usable search().

A test should call each bean's association getters against the sample databases. It should check that getters and counts reaching ReadSequence work, counts included, and that none of them comes back as -1.